Several decode callbacks for the dynamic feed messages have parameter types that do not match how they are used or what the messages contain. Repeated-field holders are typed with the wrong element class: up-list entries, dynamic items and mixed up-list items are declared as other types. Holders for optional message fields and lazily created list builders are declared non-nullable, even though the bodies store null or start from null. These functions should compile cleanly and describe the real field types, so decoded lists hold the right item class and absent or cleared fields come out as null.

Each of these callbacks takes a set of Ref holders plus a field number and value. It writes the value into the holder that matches the field number. Repeated fields are collected lazily. A branch like field 1 in decodeWithImplLambda31 does `list.element ?: ListWithSize.Builder()` and appends the incoming Sequence, so the holder starts out null and only gets a builder once the field appears. The comments say this too: an absent field leaves the ref null, and a null message value clears the ref. Message fields are assigned with casts such as `fieldValue as PlayurlParam?` or `fieldValue as Unfollow?`.

The declared types do not match that. Holders like `Ref.ObjectRef<ListWithSize.Builder<ListConfigItem>>`, `Ref.ObjectRef<Relation>` and `Ref.ObjectRef<DynamicItem>` are non-nullable. Storing a nullable cast result into them, or treating their element as possibly null, fights the types. The element classes are also wrong. The up-list builder in decodeWithImplLambda23 is typed for UpListData, but the list holds UpListItem. The list in decodeWithImplLambda31 and decodeWithImplLambda45 holds DynamicItem, not ListConfigItem or SpaceArticleItem. The items builder in decodeWithImplLambda40 holds MixUpListItem, not DynSpaceItem. The `as Sequence<...>` cast is unchecked because of erasure, so a wrong element type would not fail at the cast. It would fail later, when something reads an item as the declared class. That is worse than a compile error.

My fix corrects the signatures instead of loosening the bodies. I could drop the null-handling in the bodies and cast to non-null types, but the comments describe null-clearing and lazy builders as intended behaviour. I could also type everything as `Any?`, but that throws away the checking I want. So each builder holder becomes `Ref.ObjectRef<ListWithSize.Builder<T>?>` with the real item type T. Each optional message holder becomes nullable: UpListMoreLabel, Relation, PlayurlParam, PlayerArgs, RcmdUPsParam, AdParam, Unfollow and DynamicItem. In each affected branch the Sequence cast changes to name the same T. The field-number mapping, the append-not-replace behaviour and the separate builders for items and sortTypes in decodeWithImplLambda40 all stay as they are.

Some edge cases need care. Interleaved chunks of fields 1 and 3 in decodeWithImplLambda40 must still grow two independent builders. A repeated field split across several occurrences must end up as one builder in arrival order. For the single-item callbacks decodeWithImplLambda36 and decodeWithImplLambda38, the last field-1 value wins and a null resets the holder. Scalar refs (IntRef, BooleanRef) are not touched. The string holders are still declared `Ref.ObjectRef<String>` while their branches cast to `String?`. That mismatch is outside what I'm fixing here and probably deserves its own look.

The call sites that build these Ref holders and pass them in have to agree with the new signatures. That means the decodeWithImpl for each message must create nullable refs of the corrected element types. After decoding, it must turn a null builder into an empty list and a null message into null. I still need to check each caller. The neighbouring decode helpers for other messages are being adjusted around the same time, so their ref types and visibility should be checked for consistency too.

A test should decode a message whose repeated field arrives in two chunks. It should assert that both chunks appear in order and that each element is the real item class, for example DynamicItem for the list in decodeWithImplLambda31. A message with the repeated field absent should decode to an empty list. A message-typed field sent and then cleared should end up null. For decodeWithImplLambda40, interleaving fields 1 and 3 should keep items and sortTypes separate.